QInfoActivity passes the bare integer 1 as the duration argument to Toast.makeText in several places: the "no detail available" message when an item's id is missing, and the "数据异常" error toasts in bindData. The literal hides the intent and draws lint warnings. These calls should use the named Toast duration so the code is readable, consistent with the other activities, and behaves exactly as it does today.

QInfoActivity shows long toasts in four places. One is in the item click handler when idText is null. Another is when a response lacks the expected fields. A third is in the tag == 1 branch when the result isn't usable. The last is in the catch block of bindData, after the error is logged and the dialog is dismissed through handler.sendEmptyMessage(0). Each call passes the raw value 1. That equals Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value. Android lint probably flags these calls because makeText expects one of the annotated duration constants.

I'll replace each literal with Toast.LENGTH_LONG and not switch to LENGTH_SHORT. Changing the duration would alter what users see, and this is meant as a pure cleanup. Message text, handler messages and the loadMoreButton reset stay as they are. The same substitution is going into QEventActivity and QQyActivity. FundActivity's back-press toast uses 0, so it becomes LENGTH_SHORT to keep its short duration. I should search QInfoActivity for any remaining numeric durations. There's no behaviour to test. A lint run should show the duration warnings gone, and a manual check should confirm the error toasts still stay up for the long duration.